The dashboard and test-mode tests click the exit entry blindly and only check the dialog that pops up afterwards. Nothing confirms that the menu entry itself shows the "exit app" label. A wrong or missing label on that entry would go unnoticed, so the tests should also cover the label users actually see.

Right now DashboardTest looks up R.id.exitLL, calls performClick on it, and then asserts that the latest dialog's title matches R.string.exit_app. That proves clicking the view opens the exit dialog. It says nothing about what the entry displays. TestModeTest follows the same pattern before it presses cancel. I want both tests to check the visible label before the click, so that a swapped string or a reordered layout fails the test.

The entry is probably a LinearLayout whose first child is the label TextView. I'll type the lookup as a ViewGroup, import android.view.ViewGroup, and cast getChildAt(0) to TextView. Using child index 0 ties the test to the layout order. Looking the label up by its own id would be sturdier, but I need to check the layout to see whether that TextView has a usable id. I keep the click and the dialog assertions unchanged, then mirror the same steps in TestModeTest.